The user info object does not carry everything the server sends about a user. The city, three pieces of descriptive text (an intro, a tip and a hint) and a flag saying whether the user's info is visible are all dropped when the response is parsed. Screens that show a user's profile need them. The server's keys for the text and the flag do not match the names the app wants to use. A missing visibility flag should read as not visible.

Today UserInfoBean is a Serializable bean with fields such as is_real, is_pay and coin_sort. It also has a group of text fields that have no setter and stay null until a load method such as loadLyricsVerse fills them with fixed text. None of the new values has a field, so Gson drops them. City is a plain value with a simple name, so it gets an ordinary field with a getter and setter.

The intro, tip and hint text and the visibility flag arrive under server keys whose names are unclear and do not read like anything the app would call them. Rather than naming the Java fields after those keys, I annotate readable fields with SerializedName. That needs the Gson import, which the project probably already has since it parses with Gson. For intro, tip and hint I follow the existing no-setter pattern: a getter plus an init method that writes fixed text. Each such call overwrites whatever was parsed, and on a fresh bean the getter returns null.

For visible I keep a primitive boolean, so a missing key and an explicit false look the same. A boxed Boolean would let callers tell them apart, but the wanted behaviour is that missing means not visible, and a primitive also avoids unboxing a null. The only mutator resets the flag to false, so true can come only from parsed JSON. A test should parse JSON containing the mapped keys and check each getter. It should check that the flag is false when its key is absent, and that the init methods replace parsed text. Callers that show the profile still need a look to use the new getters.